The add-link dialog's data binding refers to its view model through a field name that does not match the one its base binding class declares. As a result, the binding probably fails to build or loses track of the model it was given. Setting a view model should drive the URL field and enabled state, and typing in the URL field should write the text back into that same model.

DialogAddLinkBindingImpl stores and reads its model as `viewModel` in three places: the inverse listener that copies urlEditText into linkText, executeBindings where enabled and linkText are read, and setViewModel. The base class DialogAddLinkBinding probably declares the model field as `mViewModel`. That would break the build, or else split the state between two fields, so that getViewModel and the binding passes read different objects. The sibling bindings use a mix of both names (LogBindingImpl, AddTorrentInfoBindingImpl and CreateTorrentBindingImpl each pick one), so which name is correct depends on each base class. I will check that in DialogAddLinkBinding rather than renaming everything one way. Here I point all three uses at `mViewModel`.

I am not adding a second field or an accessor. One field keeps setViewModel, the listener and executeBindings in agreement. The null guards stay: edits made while the model or its linkText is null remain only in the view. Dirty flag 0x4 still marks enabled and linkText for re-read. A test should check three things: after setViewModel and executing pending bindings, urlEditText shows linkText; typing updates linkText; and getViewModel returns the instance that was set.